In the schedule selection screen, the check (confirm) action in the toolbar becomes active once the user's selection allows it. If the options menu is rebuilt afterwards, for example after a menu invalidation, the check icon goes back to the light-grey "not usable" look, even though the selection still allows it. The icon should keep showing whatever state it last had.

Right now onCreateOptionsMenu takes item 1 as mCheckMenuItem and always calls setCheckMenuItemStatus(false). That is fine on first build, since check should start greyed out until a ChangeCheckBtnStatusEvent turns it on. But each rebuild of the menu runs the same code, so any earlier enable is lost and the icon is tinted #bdbdbd again. setCheckMenuItemStatus only tints the icon. It records nothing, so the activity cannot restore the state when the menu is created again.

I'll add a boolean field that defaults to false and set it inside setCheckMenuItemStatus. That way every path that changes the status, including the event handler, updates it. onCreateOptionsMenu then uses the stored value instead of a hard-coded false. The first build behaves as before, and rebuilds keep the last state. I'm choosing this over having the event handler trigger a menu refresh, because the state still has to live somewhere.

An event that arrives before the menu exists would still hit a null mCheckMenuItem. I'm leaving that alone here. The field is not saved across activity recreation, so a config change brings back the greyed-out default. A test should enable check, force the menu to rebuild, and confirm the icon keeps the #757575 tint.